Several value-object getters in the mail and lead views throw a NullPointerException when a record has no status or follow-up value set. In Correo these are getEstadoColor, getEstadoLabel and getColorRegistro. The missing value comes from the database or form binding. These getters should fall back to their default color or label, so that one incomplete row does not break a list or report page.

In Correo, estadoEmail and seguimiento are evidently Integer wrappers. The checks like estadoEmail==1 and seguimiento > 0 auto-unbox them, so a null field throws a NullPointerException inside a getter that a view calls without warning. Each of these getters already has an else branch with a default ("#FFFFFF" or "pendiente"), which shows that unknown states are meant to degrade gracefully. A null should land in that same branch. Objects.equals(estadoEmail, 1) does this. It boxes the literal and compares by value, so it returns false for null and also avoids the reference-equality trap of comparing Integer to Integer with ==. For the greater-than test I add an explicit null guard before the comparison, because Objects has nothing that fits.

I could change the fields to primitive int, but that would change the bean contract and the way the mapping layer fills the fields. A null check keeps the behavior local. The same pattern appears in Usuario.getPerfil, Lead.getColorRegistroLead, and the getConSeguimiento/getSinSeguimiento getters of the lead reports, so I fix those too. Lead.getWpAdSetName also writes its normalized value back into the adSetName field, which I change to use a local variable. Tests should check that a null estadoEmail gives "#FFFFFF" and "pendiente", a null seguimiento gives "#FFFFFF", and values 1 through 3 keep their current mappings.